The integral module's adapters still call helpers in lib_net and module_integral by names those libraries are dropping. The boolean chain uses `otherWise`, and the percentage helper is called as an extension on the current points. They need to build against the library's new `otherwise` spelling and its plain-function form of `floorDivideIntToDecimals`. The exchange list must look and behave the same, including the progress bar and button state.

In the exchange adapter, `(entity.stock <= 0).yes { … }.otherWise { … }` chooses between an out-of-stock description and a points-needed description. The same kind of chain sets the alpha and clickability of `tv_exchange` when the user has enough points. When the user has too few, `currenIntegral.floorDivideIntToDecimals(entity.integral, 1)` gives the percentage to one decimal. It is rounded with `roundToInt()` for `pb_integral`, so 30 of 120 gives 25.0 and the bar shows 25. The library side now spells the else branch `otherwise`, and it exposes the divide helper as a top-level function that takes the dividend first. So the import and every `.otherWise` call have to switch, and the call becomes `floorDivideIntToDecimals(currenIntegral, entity.integral, 1)`. I'm not keeping a deprecated alias for the old name, because the neighbouring adapters change at the same time.

The site and task adapters need the same `otherwise` rename. The child fragments pick up related library and binding renames alongside: `retrofit`, `exchangeDialog`, `obtainBinding`/`rvTask` and the like. Other callers of the old names probably exist elsewhere in the module and still need a look. The argument order is the risky part, since swapping dividend and divisor would still compile. A test should pin 30 against 120 at one decimal to 25.0. It should also check that both stock branches still set the same text, alpha and clickable state.